The MD5 helper is hard to read. The charset check has a misspelled, misleading name that suggests byte validation. The signing method's parameter is called `data2`. The hex result is copied through throwaway temporaries before it is stored. I want clearer names and simpler code with exactly the same output, so the utility is easier to follow and maintain alongside the similar clean-ups elsewhere.

Today `getMd5Code` picks the encoding through `vlidateBytes(charSet)`. That check only returns true when the charset name is non-empty per `TextUtils.isEmpty`, and it never touches bytes. If it is true, the string is encoded with that charset; otherwise the platform default is used. After hex-encoding, each branch copies `md5Code.toString()` into `s`, then into `r`, then into `resStr`. The `isHalf` branch takes characters 8 to 23 and upper-cases them. The other branch upper-cases the whole string. `getSignCode(String data2)` appends `SECRECT` and hashes with "UTF-8".

I rename the check to `hasCharset` because it reports whether a charset was supplied. Since it is private, only its call here has to follow. I assign `resStr` directly from the expressions, keeping `substring(8, 24)` and the `toUpperCase` calls as they are. Renaming `data2` to `data` leaves callers untouched. Nothing about the output should move. A test should pin the full and half hashes for a known input. It should also check that null and empty charsets give the same result as the default encoding.